Some lines in the image preset loader are parked behind "pending: data" markers that give no reason. A reader cannot tell what holds them back. Each parked line should state its reason, as its neighbours already do, so nobody wonders whether to revive it.

In ImagePresetLoader, most parked lines already give a reason: the FileDecrypt import and the comment about saving the secret say the packs' passwords are hidden. Two lines do not. The resolveFileSecret import and the line that reads rawResponse.headers carry a bare "pending: data" tag. The headers line looks harmless and could invite someone to revive it alone. But as far as I can tell, the headers only feed resolveFileSecret, so bringing the line back on its own would leave an unused value. I will give both lines the same wording as their neighbours. On the headers line I will add that the headers feed only resolveFileSecret.

This touches comments only. The check on rawResponse.isSuccessful, the checkNotNull on the body and the upsertPresets call stay as they are, so no behaviour changes. A test can only confirm that the file compiles as before. The continuation lines of the secret comment keep their existing tags.